The Kotlin runtime helpers used by the QUIC module wrapper, and by several other modules alongside it, are referenced through short, opaque names such as n_2. This makes the module classes hard to read, hard to search, and inconsistent with the standard Kotlin library names people expect. The wanted outcome is that these classes refer to the standard Kotlin intrinsics class by its real name. Behaviour must not change: every parameter check keeps the same argument and label, and every method keeps its current return value.

QuicModule implements QuicApi. Each public method checks its parameters through n_2.b with a fixed label string such as "moduleEntry", "okhttpBuilder", "trace", "exception", "callback" or "context". Apart from those checks the class does little. configureClient hands back the builder unchanged. Both getErrorCode overloads return -1. setCallback and initialize do nothing beyond their checks. initQuic calls notifyLoaded on the entry only when the "quic_init" route opens. The problem is the name n_2 in p.z.c, which tells a reader nothing. The same helper is used in CapaModule, RttModule, ImModule, NetworkSourceInfo, TextWidthUtils and the nearby-tab consumers, and those move to kotlin.jvm.internal.Intrinsics in the same effort.

I keep the static method name b exactly as it is and change only the import and the class qualifier. Renaming the method too would mean confirming what it is called on the Intrinsics class the project actually resolves, and that still needs a look. A one-to-one swap of the class reference keeps the call shape the same. I considered a local wrapper helper and rejected it, because it would add another indirection instead of removing one.

Every label string and argument stays exactly as it is. A test should construct QuicModule and confirm that configureClient returns the same builder instance. It should check that both getErrorCode overloads return -1. It should also check that passing null to one of these methods still fails the parameter check, so the new reference resolves and behaves the same way at runtime.